Two problems show up after clearing the first area. The quest given there asks the player to defeat 10 monsters, but the area holds only 3. The quest cannot be finished in that area, and the score tally never credits its quest row. Also, the game autosaves when the area is cleared, but on the next launch 继续游戏 does not reliably bring the player back to the world map, where the save was made. What is wanted: the first area's quest is one its 3 monsters can finish, and continuing after a clear opens the world map with the coins earned and the next area open.

In the stage-clear branch of `CommandDispatcher`, the bonus gold goes into `profile.gems`, then `saveProfile()` and `saveGame()` run. Nothing there records that the player now stands on the world map. The resume point is probably whatever `gameState.slot` still held from the area, so a continue after a restart may land somewhere other than the map. The comment I am adding says continuing should behave as it does after the map menu's save. The plan is to set `gameState.slot = 4` right before `saveGame()`, and I still need to confirm that 4 is the value the map menu's save writes. I prefer this to special-casing the continue path, because the continue path already handles a map-menu save. The record itself then says where to resume.

The quest problem is separate. The first area's quest is mission.pak 6, 击败10只怪物, and area 5-0 has 3 monsters. I'll switch it to mission.pak 5, 击败3只怪物. `QuestTest` then expects id 5 and maxY 3. It kills twice and checks that progress is 2 and the quest is not done. The third kill sets done, raises the banner, and makes `countQuestScore()` 1000.

In `StageClearTest`, after the tally counts up, I assert that `quests[0]` has progress 3 and done set, and that `countActiveQuests()` gives 1000 once the tally counter reaches 1. For the restart, I keep the coin count and call `destroyApp(true)`, which leaves the record store intact. I null `GameCanvas.instance`, call `startApp`, go to the title and pick CONTINUE. Then I check four things: the world map opens (`waitMapSub(0, …)`), the gems match, `cleared[5][1]` is true, and both `matrixB[5][1]` and `cleared[5][2]` are false. The existing replay of area 0 runs after that, so it also covers the area being played again from a resumed game.